On the web screen's top bar, the back affordance shows up only while the WebView has history to go back through. When it does, it sits as a separate action next to the close button, so the bar's layout changes as the user navigates. The top bar should always show a back arrow in the leading slot. It should go back in the WebView's history while it can and otherwise leave the screen, matching what the back key does. A close button that always leaves the screen should stay available as a separate action. Navigation should then be predictable and the bar should stay stable.

Today TopBarLambda passes the close button, which calls onClose and is tagged "web_close", as the navigation slot of y0.q_2.c. It reads canGoBack and passes a WebScreenLambdas kind 0 wrapping the cached StateResetAction(webViewRef, 29) into the next slot only when that value is true, and null otherwise. So the history-back control comes and goes with the WebView's state. The leading button always exits, which is not what the back key does. The back handler runs the same StateResetAction.

I'll pick the handler once per composition: the remembered goBack action when canGoBack is true, otherwise onClose. The leading button gets that handler, uses the testTag "web_back", and keeps the same k1.k_2.c key. The other slot always gets WebScreenLambdas kind 0, now wrapping onClose, so it is the permanent close button. Reusing WebScreenLambdas there is cheap, because it already renders a button around whatever oa.a_2 it is given. The goBack action stays cached through composer.L() and h0, so no new StateResetAction is created on each pass. Reading canGoBack inside the body should make the bar recompose when history changes, so the arrow's target follows the WebView.

One detail to watch is the icon. The leading button still uses WebScreenKt.CloseIconLambda, and whether that really draws an arrow still needs a look. The header comment needs rewriting to describe both buttons. UI tests that looked up "web_close" in the leading slot, or expected no back button on the first page, need updating. A test should check two things. On the first page, the back arrow leaves the screen. After following a link, it returns to the earlier page and does not close. In both cases the close button should leave the screen.